Prices of a million or more show the wrong number of separators. A 24-karat ounce price appears as "3,750000", and the main screen turns "1639848" into "16,39848". Both screens should put a comma before every group of three digits, for example "1,639,848" and "12,345,678", so that large prices read correctly.

The two `addThousandsSeparator` methods insert exactly one comma. Lengths 4 to 6 are split correctly in both. After that they differ. In `MainFragment`, every other length falls through and splits after the second character, so a seven-digit price becomes "16,39848". `GoldFragment` has a special case for length 7 that splits after the first character, which gives "1,639848". Lengths of 8 or more also split after the second character. Neither method can produce a second comma.

I am adding a branch for length 7 and above to both methods. It recurses on everything except the last three characters, then appends a comma and those three. The prefix of a string of length 7 or more is always at least 4 characters long, so the recursion always lands in a real grouping branch and never reaches the short-string fallback. Under-4 inputs such as "123" still become "12,3", and the comments need rewording to match. The tests should check both methods on seven- and eight-digit input. The 24-karat ounce expectation becomes "3,750,000". The old single-comma assertions have to go.